The login-session-invalid interceptor still implements the old MtopInterceptor contract from the shared base-service network package. The mtop request pipeline now uses the adapter chain's request-interceptor contract, so this interceptor no longer fits the new chain. It should be ported to the new interface, so that expired-session errors are still caught and logout still begins before the caller's onError runs. Success, error and system-error delivery to listeners must behave as they do today.

Today MTopLoginSessionInvalidIntercept implements the MtopInterceptor from the shared base-service package. Its intercept takes a MtopInterceptor.MtopChain and proceeds with chain.mtopBuilder(). It wraps the listener so that onError first calls handleResponse with the builder's request and the response, and only then forwards to the caller when the listener is an IRemoteListener. The new pipeline's interceptor is the adapter chain's RequestInterceptor. Its chain is a RequestInterceptor.Chain, which exposes the request directly instead of through a builder. I import RequestInterceptor under the alias MtopInterceptor, so the class declaration, imports and override signature need only minimal edits. That keeps the change small compared with renaming the supertype everywhere in this file.

The body stays almost the same. I proceed with chain.request instead of chain.mtopBuilder(), and in onError I pass chain?.request to handleResponse. I still need to check that handleResponse accepts whatever type chain.request returns. It took mtopBuilder()?.request before, and that was probably an MtopRequest, given the import. If chain is null, nothing proceeds and the listener is never called, and that stays true. Wherever this interceptor is registered probably has to move to the new chain, and that still needs a look. A test should pin down three things: an invalid-session error starts logout before the caller's onError, a normal error only forwards, and proceed receives the chain's own request.